Code that works with the editing screen refers to it through EditToolBarHost, while the concrete editing activity is EditToolBarActivity. Callers should refer to that activity directly and consistently, so that the two names no longer both stand for the same screen.

Today ActionDispatcher.applySticker casts target to EditToolBarHost to reach stickerManager. Other code mixes the two names for the same screen. TaskRunnable casts to EditToolBarActivity and then stores the result in an EditToolBarHost variable. Several places read EditToolBarHost.LOG, while code next to them reads EditToolBarActivity.LOG. The dialog fragments are typed on HostDialogFragment<EditToolBarHost>, and AppOpenAdController.showAppOpenAd takes an EditToolBarHost. I want every caller to name EditToolBarActivity. I am not adding another abstraction layer; there appears to be one concrete host, so that would only add indirection.

Here I change the import and the cast. Everything else has to move together with it: the dialog generics, the ad interface signature, the LOG references, the text panel listener's local variable, and the TaskRunnable variable type. Any later implementer of showAppOpenAd needs its signature updated too. Before I treat EditToolBarHost as unused, I still need to check whether anything else in the project refers to it. To verify, a build should compile, and applying a custom sticker should still add it to the activity's stickerManager without a ClassCastException.